The preference writers in PreferencesUtils are named putString2, putInt2 and putBoolean2. The "2" suffix suggests a second variant that does not exist, which confuses callers. They should be plain putString, putInt and putBoolean everywhere, with storage behaviour left as it is.

PreferencesUtils exposes its writers as putString2, putBoolean2 and putInt2. Each one returns early when prefs is null and otherwise writes the value. The "2" hints at a sibling or alternate version, and there is none, so the name tells the reader nothing. A rename is the whole job. Keeping the old names as deprecated aliases would only keep the confusion alive, so I am renaming in place and updating every caller. In this listener that means the alarm duration picker's putInt2 and the agreement acceptance's putBoolean2. The callers elsewhere include ContactFragment, the login and register click listeners, MultiClickListener, RegisterActivity, and the internal calls in clearUserInfo and the list serializer.

putInt keeps its odd argument order, value before key. The comment here that points at that order has to name putInt now. Swapping the order would change every call site's meaning, so it stays as it is. The keys, such as "alarmDuration" and "isTyXy" plus the account, do not change. Already stored data therefore keeps being read the same way. A test should check that putInt(value, key) followed by a read of the key returns the value. It should also check that putBoolean for "isTyXy"+account persists true. Any callers left anywhere else in the project still need updating for it to compile.